After a user's info is updated and then fetched again with a forced refresh, a later ordinary fetch of the same user should return the updated info, not the older copy kept in memory. Nothing covers this behavior today. Screens that read the cached user must not show stale nicknames.

UserModel.getUserInfo takes a uid and a flag. With the flag false it can answer from the user kept in memory. With it true it goes to the server. The existing tests in this class already check that a cached nick shows up in UserInfoModifyActivity. Nothing checks what happens to the kept copy after a forced refresh. If the refresh result is only returned and never written back into memory, a later plain read would still give the old nick. That is the risk I want pinned down. The only file changing is this test class, so the test should capture the behavior the model is meant to have now.

The test registers and logs in a fresh phone number, and uses a new one so it doesn't collide with the other tests. A plain read fills the cache. Then requestUpdateUserInfo renames the user on the server. A forced read must return "Renamed nick", and the non-forced read after it must also return "Renamed nick". That second assertion is what proves the memory copy was replaced.